Several shared helpers misbehave in ways users hit. On phones set to a decimal-comma language such as German, rounding turns "3,14" into a crash or a garbage value, so equal expense splits go wrong. Some deep links crash or go nowhere: a shop link without its name, a guest opening the upgrade link, an undecryptable tournament link, and tournament-insight links sent over https. Mentions of "@4" grab part of "@42". The success bar ignores its button listener. Picking a scorer tournament can crash. Each of these should just work, or fall back quietly.

The rounding helpers are the clearest bug. Double.round and Float.roundTo format with "%.${n}f" and parse the result back. Formatting uses the default locale, so a German phone writes "500,00", and toDouble or toFloat cannot read that. Double.round then throws. Float.roundTo catches the failure but returns n.toFloat(), which is the number of decimals and not the value. I'll pass Locale.US to both format calls so the text always parses, and have the roundTo fallback return this. I could rewrite both with BigDecimal, but the documented behaviour rounds through a formatted string, and pinning the locale is the smallest change that keeps it. A Robolectric test under the de-rDE qualifier should split 1000.0 between two players and expect "500.0" in the first amount field.

The deep link branches have several separate faults. The cricket-shop-detail branch reads param[3] unconditionally, so a link with no shop name throws index-out-of-bounds. The ground branch already guards with param.size > 3, so I'll use the same guard and update the nearby comment, since only the academy branch still reads segment 3 unguarded. The tournament-insight check matches "http://" while every other branch matches "https://", so real links probably never reach it. The upgrade branch's else path reads NorviRex.getApp().currentUser.userId even when currentUser is null, so a guest crashes. I'll add the player extras only when there is a user and still open GoProActivityKt. The encrypted tournament link rethrows any decrypt or parse failure as RuntimeException. I'll print the stack trace, fall back to gotoNewsfeed like the other dead ends, and fix the comment that describes the rethrow.

Mentions come next. getClickableSpanForMention finds each token with builder.indexOf("@$playerId"). For id 4 that matches the start of "@42" and puts the name in the wrong place. I'll search with a regex built from Regex.escape(tak) plus a negative lookahead for a digit, and return -1 when nothing matches, as indexOf does. The rest of the logic stays the same: one replacement per entry, and spans that use the name length.

Then some smaller crashes. convertUrlsToCustomClickableSpans casts text straight to Spannable. If Linkify found nothing and the text is a plain String, that cast throws. A safe cast that returns early fits, because without links there is nothing to convert. getChallengesDataForLeaderboard passes a nullable ballType while matchType already defaults to -1, so ballType should default to "-1" the same way. showBottomSuccessBar takes positiveListener but passes null, which leaves the button dead.

The scorer-tournament picker calls registerForActivityResult inside an API callback. ComponentActivity rejects that once it is past CREATED, as it is whenever a response arrives while the activity is on screen. Registering the same contract on activityResultRegistry under a fixed key, "tournament_selection", has no lifecycle check. It needs a cast to ComponentActivity, which the old call probably relied on too. With a fixed key, a repeat registration should replace the old one rather than pile up, though how the registry handles that is worth a look. The launcher is not tied to lifecycle, so it is not unregistered for us.

setProPrivilegeAnimation plays the Lottie view but never slides the rawProPrivilege container, so isSlideUp has no visible effect. I'll call applyProPrivilegeSlide(isSlideUp, it) when the view is present. Alongside the locale test, I'll pin a shop link with no name opening CricketShopDetailActivity with extra_shop_id 12, and a signed-out upgrade link opening GoProActivityKt without crashing.